The alert dialog's recompose path needs to keep working now that the dialog's leading and trailing slots are meant to take click actions, such as the new conversation-header tap. When the dialog is redrawn it must get back the same click callbacks it was first built with, so taps keep working after recomposition.

RowLabelContent is the restart lambda for the dialog. When it is invoked, it calls ConversationComposables.AlertDialog again with its stored title, subtitle, tertiaryText, leadingContent, trailingContent and label. It passes this.flags with bit 1 forced on through Bits.updateFlags, plus changedBits. Today the two content fields go through untyped. Alongside this work the dialog's slots probably become ClickAction parameters, with HeaderClickAction as one implementation. If so, the restart call no longer matches the signature. I cast both fields to ClickAction at the call site and leave the fields as they are. Retyping the fields would ripple into the constructor and every place that builds this lambda, and those still need a look.

The flag handling and the Unit return stay exactly as they are. If a caller ever stores something that is not a ClickAction, the cast fails only when recomposition happens. A null value passes through. A test should check that a recomposed dialog still fires its stored leading and trailing actions. It should also check that a header action of kind 1 passes the conversation id and group flag to its callback, and that any other kind throws IllegalStateException.